After a bid is placed successfully, the success dialog should show the total of the lines just placed, but the staged lines are already cleared by then, so it has nothing to report. The dialog should show that total, and the lines should clear once the user closes it.

Today the submit coroutine's ApiSuccess branch copies BidUiState with mask 255. That keeps the inputs but writes an empty list into lines while setting the success text. When the success dialog appears, the lines it should total are already gone. dismissSuccess uses mask 4095, which only nulls success. I am moving the clearing step: the success branch now uses mask 511 so lines survive alongside success, and dismissSuccess passes a fresh ArrayList for lines with mask 3839 (4095 without the lines bit).

This way the screen reports exactly what was submitted, and the next bid still starts empty. A separate snapshot field would also work but adds more state for no gain. I use a mutable ArrayList because the field probably expects one; that needs a check. The failure branch, mask 4607, already keeps the lines, so it stays as it is. A test should check that after success both lines and success are set. It should also check that after dismissSuccess, lines is empty, success is null, and the inputs are untouched.